In the verification-code input screen, the four boolean fields that record whether each digit box has been filled are named code1 through code4. Those names read like the digit values themselves rather than flags, so anyone reading submitCode or the text watchers can easily mistake what they hold. Please rename these flags so their names say plainly that each one records whether its box holds a digit. Nothing about how the screen behaves should change. The aim is clearer, safer maintenance of this screen.

Today InputCodeActivity keeps four private Boolean fields, code1 to code4, all starting as false. Each one is set inside the onTextChanged of its own security-code EditText. It becomes true when the text length is exactly 1, and at that point focus moves to the next box for the first three. Otherwise it becomes false, and some watchers move focus back. submitCode reads all four, and only when every one is true does it build the HashMap it sends. The trouble is that the name "code1" hints at the digit's value, not a flag saying whether the box is filled. Someone editing submitCode could well reach for the wrong thing.

I'll rename the four fields to code1Filled through code4Filled. That makes clear they are Booleans, with no change to type or logic. I'm not folding them into an array, and I'm not reading the EditTexts' text directly inside submitCode. Either approach would be cleaner in some ways, but it would change how state is tracked and how focus movement relates to it. That goes beyond a naming fix. The watchers keep their exact conditions (s?.length == 1) and their existing focus calls. Only the field each one assigns gets its new name.

The fields are private, so the only references should be the four watchers and the check in submitCode. All of those need updating together, and the compiler will catch any I miss. Since the behaviour is meant to stay the same, a test should check two cases. Submission happens only after all four boxes hold a single character. Clearing any one box, for example the fourth, sets its flag back to false and blocks submission.